The main screen code no longer matches the activity it belongs to. It reads activity fields and calls composable helpers under names and types the activity does not use, so the screen cannot be built. When a dependency is missing, the error would also name the wrong field. The main screen should use the activity's real state holders and view models, its real launcher for creating a document, and its real theme and permission wrappers. Each missing-field error should name the field that is actually unset, so setup mistakes can be traced quickly.

MainScreenLambda is one class that dispatches on a kind number. In the setup branch it reads a fixed set of fields from the activity, one after another. If one is null it calls yh2.V with that field's name and throws, so the first missing field, in that order, fails with its name. Right now the names it reads are mainViewModel, historyViewModel, reportsViewModel, insightViewModel and importExportViewModel, with types MainViewModel, InsightViewModel and StateHolder4. The create-file branch reads createFileLauncher. The nesting branches call SettingsContainer and SettingsContent on the activity. These references have drifted from what MainActivity now declares. The activity has a permissionLauncher next to openDocumentLauncher, and the lambda refers to members the activity does not have under those names.

My fix is to point every reference at the member that fills that role today. That means setupState as a SetupState, copyUseCase, reportViewModel, syncViewModel as a SyncViewModel, and backupViewModel as a BackupViewModel. The create-file launch goes through permissionLauncher. The kind 4 and kind 5 wrappers become ApplyThemeSetting and PermissionGate. I am not adding aliases or accessors on the activity under the old names. The lambda reads and sets the fields directly, and a second name for the same thing would let the two sets drift apart again. ServiceContainer now builds BackupViewModel through its view model provider, which supports typing a0 as BackupViewModel rather than the generic StateHolder4. I still need to check the constructor or call that receives these locals and confirm it expects these types.

The string passed to yh2.V has to change together with each field read. That string is the only thing that says which dependency was missing. If it kept an old name such as historyViewModel, the failure would send someone looking for a field that does not exist. The order of the checks stays as it is: setup state first, then settings, copy, report, sync and backup. Only the names and types change. The settingsViewModel check and the mContext read keep their names.

The create-file branch stores its callback on the activity before launching, so that the result handled in kind 6 can find it. That needs an onFileCreated field on MainActivity, next to an onFileOpened field for the open-document path. I will add both, with a short note saying which launcher each one belongs to. The assignment has to stay before permissionLauncher.launch(str). If the launcher is null, the branch still fails with the launcher's name and never launches. The nesting comment in kind 4 should name ApplyThemeSetting and PermissionGate so it keeps matching the calls. The composable keys passed to q33.V stay the same.

A test should pin down three things. First, clear each required field in turn and check that the failure names that field, in the same order the checks run. Second, in the create-file path, check that onFileCreated holds the given callback and that permissionLauncher receives the file name. Third, check that kinds 4 and 5 still end up at ScreenHost and the setup content. The composable keys and the 56 argument stay the same.